The static field that holds the index of the plane the player is currently dragging a route for has an unclear name. It reads like a copy of a plane, not like a selection with -1 meaning "none". I want it renamed so its meaning is obvious wherever it is read or reset.

Today GamePlay.planecopy is an int index into the per-plane lists. It is -1 when nothing is picked. The touch-down hit test sets it to the plane whose box matches, and the last match wins. Path drawing and the end-of-path re-routing read it. Touch-up resets it to -1, and MainActivity.refresh resets it the same way. Nothing about "copy" describes any of that, so I am renaming it pickedPlane rather than adding a wrapper or a separate selection object. A plain rename keeps behaviour identical, including the -1 sentinel and the check that is at least 0 before updateplane.

Every reference has to move together: the declaration and its doc comment, the drawing and update checks, the touch handlers, and in MainActivity both the reset in refresh and the comment listing the -1 markers. Other classes may still read the field, which still needs a look. A compile is the real check. A test should pin down that refresh leaves pickedPlane at -1.